The settlement update screen crashes when any business-package entry in the bp list has no value for whether individuals may apply. That entry should simply be treated as not allowing individual application instead of bringing the screen down, because such data does occur.

In UpdateSettlementAct, two loops walk bpList and pick the entry whose getAllowIndividualApply() is "1". The first loop skips the others, and the later one writes the edited share list back into the first match, then breaks. Both call equals("1") on the returned value. When the server leaves that field out, it is probably null, and the call throws a NullPointerException. A comment says the two loops must pick the same entry, so whatever fix I use has to go into both.

I'll switch both checks to TextUtils.equals(value, "1"). It handles null on either side and reads the same as the old code. Reversing it to "1".equals(value) would also work, but TextUtils is plain Android and states the intent clearly. With this change a null entry counts as "not 1": the first loop skips it and the second loop no longer selects it for the write-back. A test should feed a bpList with a null flag placed before an entry set to "1". It should check that nothing crashes and that both loops land on the same "1" entry.